The timeline screen's destination class is hard to read and maintain. Its types and calls go through short, unclear names such as `i5.f_2`, `q1.a_2`, `o1.r_2` and `h0.r_2.a` instead of the navigation and Compose APIs they stand for. Some layout calls also pass bit masks in place of real argument values. The album, mine and timeline-components screens are being moved to readable names too, so this class should match. It should read in terms of `NavBackStackEntry`, `ComposeUiNode`, `MeasurePolicy`, `Button` and `Image`, with the same on-screen result. Until then nobody can safely review or change the overlay.

Today `TimelineScreen` implements `Destination`. Its `content` field, its `content()` method and the argument and deep-link lists are typed with unclear names like `i5.f_2`, `i5.k_2` and `i5.c_2`. The composable body builds a Box that fills the screen over a dimmed `onSurface`-style background at 0.4 alpha. Inside it is a Column aligned to one corner holding the upload button and a full-width guidance image. Every step goes through names like `z.h_2.d`, `o1.n_2.b`, `m0.f2_2.b` and `t0.b_2`, and the node setters come from fields on `q1.a_2.a_3`. None of it can be checked against Compose's own Box and Column behaviour.

The underlying issue is that the meaning is hidden rather than missing. Several calls carry trailing masks that stand for defaulted parameters. `fillMaxSize(companion, 0.0F, 1)` really means the default fraction of 1.0. The colour copy with mask 14 only sets alpha. The padding mask 9 leaves start and bottom at zero, and the offset mask leaves x at zero. So I will pass the real values: `fillMaxSize(companion, 1.0F)`, `copy(color, 0.4F)`, `padding(…, 0, 120, 10, 0)`, `offset(…, 0, -6)`, and the background with `RectangleShape` given explicitly where a null plus mask stood before. The alignments become named: `TopStart` for the box policy, `TopEnd` for the column's box-child modifier, `End` for the button's column alignment, and `ContentScale.FillWidth` for the image.

I could keep the bundled helpers. The old code has `androidx.compose.foundation.lazy.f_2.a` return the box updater, and `h0.b_2.a` fold four setter calls into one. But those helpers hide the disable/enable reusing pairing. So I spell out each `set` call through a small `ComposeCalls` helper and bracket them with `disableReusing()` and `enableReusing()`. That matches how the column and box node emission reads elsewhere. The materializer invocations, which used to be a cast to `t0.b_2`, go through a `materialize` call instead of an unchecked cast.

The edge cases are all in the group bookkeeping. The start/end replaceable groups and the reusable-node pairs must still balance in reverse order, as the comment warns. The box path already had `disableReusing()` but no matching enable. Now each node has exactly one of each. The `invalidApplier()` branch still throws. The `Button` call gains one more leading argument before the content lambda to fit the real signature. I have to confirm the changed bits `dirty & 0xe | 0x30000000` and the default mask 508 still line up with that parameter list. The same goes for 25016 and 104 on `Image`. The restart lambda's class name changes to `TimelineItemRecompose`, so that class must exist with the same constructor (screen, onDismiss, changed).

On the navigation side, `content()` returns `Function3<NavBackStackEntry, Composer, Integer, Unit>`, and the lists become `NavDeepLink` and `NamedNavArgument`. They return `CollectionsKt.emptyList()` through `Destination.DestinationHelpers` rather than `DefaultImpls`. The interface in `app.navigation` has to declare those exact signatures. The pairing of each helper call with its method still needs a look. The other screens being converted at the same time need the same helper names.

A test should render the screen and pin down four things. The overlay fills the screen with the dim colour at 0.4 alpha. The button sits top-end with 120 top and 10 end padding. The image fills width, offset up by 6. Tapping the button calls `onDismiss`. Unit checks should assert that `content()` returns the same object as `TimelineComposables.screenContent`, that `nestedGraph()` is null, and that both lists are empty. Recomposition with an unchanged `onDismiss` should skip.